The scale-and-pad step in ScalePadTask fails when the input or output file path contains spaces. The paths are passed to FFmpeg unquoted, so they get split into separate arguments. Files in folders or with names containing spaces should be processed correctly.

ScalePadTask builds a single FFmpeg command string with String.format. The input path (ffOverStr) and output path (ffmpegOutFile) go in as bare %s. The existing comment already admits the problem: a path like "My Videos/clip.mp4" gets split on whitespace into several arguments, and FFmpeg then fails or writes to the wrong place. The -vf filter is already wrapped in escaped double quotes, so whatever tokenizes the command string probably honours quotes. I'll follow that same convention and wrap both paths in escaped quotes, rather than switching to an argument array, which would mean changing execute's signature.

Paths that themselves contain a double quote would still break, but that's rare and out of scope. I'll also update the comment so it states that the paths are quoted. A test should check that an input and output path containing spaces each reach FFmpeg as one argument, and that the pad and scale values are unchanged.